When someone opens the import screen with the camera button, we currently just hand off to an external camera app, and nothing sensible happens if the camera permission is refused. Taking a picture should happen inside the import screen itself and lead straight into the crop step, like any other picked image. If the user refuses camera access, they should get a clear prompt, and declining it should drop them onto the photos page so they can still pick an existing image. Without this, users without camera access hit a dead end.

Today the test helper `openImport` clicks the create item in the bottom navigation, taps a button in `CreateBottomSheetFragment`, and asserts that the main activity started something for result with request code 101. It then returns that intent so a test can start `ImportActivity` with it. The existing camera-related test feeds a photo back through `receiveResult` and checks that `cropped` returns it. What is missing is an in-screen capture path for the camera entry point, plus handling for a refused camera permission.

On the import screen, the camera mode needs a control that takes the picture. When the capture finishes, the result should flow into the same crop step the gallery path uses. I would rather reuse that crop handoff than build a second one, so the outcome is observable the same way. The screen also has to ask for CAMERA when it opens in camera mode. If the answer is PERMISSION_DENIED, it shows an AlertDialog. Its negative button moves the ViewPager to the photos page, which the test expects at index 1. This needs layout and activity changes elsewhere: a take-picture control, the permission request on start, the dialog, and the page switch. I still need to look at how the pager's pages are ordered, to confirm the photos page really is index 1.

There is a subtlety in the helper. Started-activity tracking in Robolectric is probably shared across activities, not kept per activity. The intent that main starts for request 101 could then still be queued when the new test calls `peekNextStartedActivity` on the import activity. That would make the wait succeed too early. So after asserting the request code, `openImport` should clear the pending started activities. The earlier test fetches its own started intent from the new activity, so it should not depend on that leftover. I'll check that it still passes.

Edge cases matter here. The refused path must not start capture or crash before the permission answer arrives. That is why the test waits until `lastRequestedPermission` is non-null and then delivers the denial by hand through `onRequestPermissionsResult`. The dialog has to exist after idling, so `ShadowDialog.getLatestDialog` finds it. Choosing the negative action should only switch pages, not close the screen. Also, the same intent is reused for both starts, so the camera mode should be driven entirely by the intent and the permission state.

The new test should pin down two things. First, with CAMERA and READ_MEDIA_IMAGES granted, tapping the capture control leads to a crop launch. The cropped file should decode to an image with the expected width of 40, which presumably matches the test camera frame. Second, with CAMERA denied, a denial leads to the dialog, and its negative button leaves the ViewPager on item 1.